Logging across the app goes through several different helpers: util.Logger, util2.AppLog, and logging.AppLog. Because of this, debug and info output is inconsistent and hard to manage in one place. All callers, starting with the FAQ detail callback's error path, should log through one unified logger.

FaqDetailCallback.onKidzError currently logs the error code through util.Logger.logDebug, tagged with FaqDetailBaseActivity.getTag(activity). Neighbouring classes do the same job through other helpers. FaqListCallback and FaqBaseActivity use util.Logger, while ImageLoader, DownloadManager, ScheduleCleaner and CouponDetailBaseActivity use util2.AppLog, and LocationPlaceUtils uses logging.AppLog. I am consolidating all of them onto util2.ZemLog2. In this file that means swapping the import and the one logDebug call. The tag and message text stay exactly as they are, so the output content does not change.

I could wrap the old helpers or alias them instead. That would leave three entry points alive, so a direct replacement at each call site is cleaner. ZemLog2 has to expose logDebug and logInfo with the same (tag, message) shape. Once every caller has moved, the remaining util.Logger and AppLog references still need a search. A test, if any, should only confirm that the error path still logs and then continues into the isFinishing check unchanged.